The test for the auto-turning image banner is fragile. It waits on the banner's timer thread by scanning every JVM thread's state and stack. It also asserts that the first dot is focused right after loading, which races with that same timer. The test should only check behaviour it can rely on: pages and dots appear, the banner turns by itself, and the focused dot follows the current page.

Right now `autoImageIndicatorShowsPagesWithDotsAndTurnsByItself` takes the set of live threads before constructing `AutoImageIndicatorView`. It then waits for a new thread in `TIMED_WAITING` whose stack holds a frame from a class starting with the view's class name. The comment says this lets the timer's "first tick" pass before any pages exist. Only after that does it set the image URLs and assert `focusedDot(dots)` is 0. The whole setup leans on how the timer is built: its thread, its sleep state, and whether it turns at once when it finds pages. If a tick lands between loading the pages and that assertion, the test fails. If the timer is built differently, the wait may never match, or it may match the wrong thread. Whether the view's timer still turns immediately probably needs a look, but the test shouldn't care either way.

So I'm dropping the thread snooping and the initial-dot assertion, along with the now-unused `Set` import. What the test still pins down is the part that matters and can't race. The pager gets children, the first carrying `paper_item_imageView1`, and the dots container has 3 children. `waitFor` sees `getCurrentItem()` leave 0 on its own. After that, `focusedDot(dots)` equals the current item. That last check covers the dot-tracking behaviour the dropped assertion was partly meant to cover.